The transformed-texture layer has fallen behind the rendering layer base class and the MultiRect helper API it uses. Its overrides for drawing and for GL setup no longer match what the base class calls, and several of its MultiRect calls refer to names that have since changed. As a result, the layer no longer builds against the current API, or its hooks never run. It needs to follow the current API so that it still creates its texture, sets up its GL objects, and draws the centered, transformed 512×512 quad exactly as before.

The layer currently overrides drawLayer and onCreate from BaseLayer. Other layers are moving to onDrawLayer and glSetup; TextDesignLayer already overrides onDrawLayer. If this class keeps the old names, the compiler rejects the overrides, or the base class simply never calls them. So I am renaming them to onDrawLayer and glSetup and leaving their bodies alone. The lazy createTexture check, the scissor, the LayerShape and the Texture setup all stay as they are.

The MultiRect calls need the same treatment. The integer overload obtain(0, 0, sampleSize, sampleSize) becomes obtainWithInts, the same switch ArrowThumbUIElement makes for its bitmap rect. In getLayerRect, generateCenteredRect becomes fitIntoWithMode with the same arguments. Those are an obtained rect, 512.0 by 512.0 as the source size, the context rect's width and height as the target, and the same false flag. The result is then centred with centerAt instead of moveCenterTo. I am not adding adapter methods to MultiRect, because the other callers are already migrating and aliases would only keep two vocabularies alive.

In onDrawLayer, the corners of the layer rect are read into transformedCoords, now through getPoints instead of transform. This has to happen before recycle() returns the rect to its pool, so the order inside the apply block must stay the same. cropRect is still recycled afterwards, and the caller still owns and must recycle the rect that getLayerRect returns.

A test should check two things. First, getLayerRect on a non-square contextRect should produce a rect that fits the 512×512 aspect into it and is centred on contextRect's centre. Second, the texture and GL objects should be created through the renamed hooks on the first draw.